The desktop client's application menu has no entry for the integration plug-in settings. Users cannot open the list of integration tunings to review them or run a plug-in on a selected tuning. A "Настройки плагинов интеграции" screen should be reachable from the menu.

AppHelper registers every menu screen through ApplicationHelper.add, passing a Russian title, an empty second argument and the viewer class. Among the settings there are entries for scheduled plug-in runs (ServerTaskList), web reports and repeaters. There is no entry for integration tunings, so a user has no way to reach that list. The fix is to import IntegrationTuningList from ru.raltezo.common.integration and register it under "Настройки плагинов интеграции" next to the neighbouring settings entries. This follows the same pattern as the other entries, and I see no reason for a separate launcher.

The list class and the RunPlugin action it supports live in other files, and they probably still need a check that they work together. A test should save an IntegrationTuning with two date variables and open IntegrationTuningList through SwingFactory. It should then select the single row, run RunPlugin, and assert that the parameter form opens with two fields. The start date should default to the first day of the current month and the end date to the last.